The relation metadata for the top-sales multi-mark entity does not line up with what the database library expects. Its parent link to the sales consultant and its history links are declared through accessor objects of types unclear in origin, with methods such as `v0` and `r`, rather than the library's own to-one and to-many getter contracts. These relations need to be declared against the library's getter interfaces so they can be resolved and navigated like any other relation. It matters because a parent or history link that the library cannot read back means consultant data and its history silently fail to connect.

Today `topSalesCoRelation` builds a `be1.a_2` from `__INSTANCE`, the `TopSalesCoEntityInfo` instance, `parentCodeProperty` and an anonymous `xd1.h_2` whose `v0` returns `getSalesConsultantsMultiMarkParent()`. `historyRelation` passes an `xd1.g_2` whose `r` returns `getHistoryMultiMark()`, then the child property `salesConsultantsMultiMarkHistoryParentCode`, then another `xd1.h_2` returning `getSalesConsultantsMultiMarkHistoryParent()`. The logic inside each accessor is fine. The problem is the contract. The relation machinery probably calls `getToOne` and `getToMany` on `io.objectbox.internal.ToOneGetter` and `ToManyGetter`, so accessors of these other types either don't fit the `be1.a_2` constructor or are never recognised when a relation is resolved.

I'll keep `be1.a_2` and every argument as they are and only change which interface each anonymous class implements, along with the method names. I could write an adapter or teach `be1.a_2` to accept the `xd1` types, but that keeps a second, unclear contract alive for no benefit. Implementing the library's interfaces directly is smaller and reads the same as the other entity info classes.

The main thing to watch is the backlink pairing. The to-one getter inside `historyRelation` must still return `getSalesConsultantsMultiMarkHistoryParent()` and stay paired with `salesConsultantsMultiMarkHistoryParentCode`. Pointing it at a different pair would make the two ends describe different links. The same change is needed in the multi-category, brand-categories and categories info classes. I still need to search for remaining `xd1.h_2` or `xd1.g_2` uses, for example in the history info classes' own relations. A test should store a multi-mark entity with a parent and several history rows, then reload it. It should check that the parent `ToOne` resolves to the right consultant, that the history list contains exactly the stored rows, and that each history row's parent points back to the multi-mark entity.